The cloud-restore dialogs still use the older page-identifier field and the older alert-builder name, while the rest of the app is moving to one shared page name and one dialog builder. As a result, restore events (the confirm prompt, the format-error prompt and every restore outcome) may be filed under a different label than other screens' events, and the class no longer matches the shared dialog API. Restore analytics should carry the same page label as the rest of the app. The dialogs should be built with the common builder, with unchanged titles, messages, buttons and event text.

Right now `CloudRestoreDialog` passes `activity.mode` as the second argument to every `AnalyticsHelper.getInstance().sendEventByMode(...)` call. That covers the confirm prompt in `showRestoreConfirm`: once when it appears, once for the restore button, once for the cancel button, and once in `onCancel`. It also covers the "不正确的文件格式" event in `showFormatError` and the two result switches in the background restore. The two dialogs are built with `AppAlertDialog.AlertBuilder`. Elsewhere in the project the same role is being unified: `PregnancyActivity` and `CalendarSettingActivity` now override `setPageName()` and pass `pageName`. `BackupReminder` and `SdCardDialog` pass `activity.pageName` where they used `screenName`. `LogPeriodEditDialog` moves from `CustomAlertDialog.AlertBuilder` to `AppAlertDialog.AppAlertDialogBuilder`.

The need is consistency. If `MainActivity` now exposes its page label as `pageName`, then `activity.mode` is probably stale. It either fails to build or reports a label that no longer matches what other screens send, and in both cases the restore events stop lining up with the rest of the analytics. The builder is the same story: `AppAlertDialog.AppAlertDialogBuilder` is the name the other call sites use. Keeping `AlertBuilder` here would leave this class as the one holdout, and possibly as a reference to a nested class that no longer exists. I still need to check whether `AlertBuilder` remains in `AppAlertDialog` at all.

I could add a helper or a local variable that reads the page label once and reuse it. That would shorten the many repeated calls. But every other file in this sweep does a direct field rename at each call site, and I'd rather keep the same shape so the calls stay easy to grep. A refactor can come later. So I'm swapping `activity.mode` for `activity.pageName` in place and replacing the builder type and constructor together. The builder calls that follow (`setTitle`, `setMessage`, the buttons, the cancel listener) should work unchanged, assuming `AppAlertDialogBuilder` offers the same methods. That is worth confirming against the class.

The two result switches are easy to get wrong. One handles the `importPath` route, the other the `inputStream` route, and each has cases 0 through 5 plus a default. Every branch sends an event before posting its handler message (3, 10, 25, 23, 24, 22, 4). I'll change all fourteen calls and leave the event category "云恢复", the action strings and the message codes exactly as they are. `onCancel` is also easy to miss because it sits outside the button listeners. It sends the same "点击取消" event as the cancel button and must change too, or back-press cancels would keep the old label. These calls run on a background thread and read `activity.pageName` at call time. That works the same way the old field read did, though if `pageName` is only set in an override such as `setPageName()`, I should check that `MainActivity` sets it before these dialogs can appear.

Beyond this file, `MainActivity` needs to declare and fill `pageName`, and `AnalyticsHelper.sendEventByMode` should still accept that value where it took `mode`. Any remaining reads of `mode`, `screenName` or `pageTitle` in other classes probably need the same treatment. A project-wide search will find them.

A test should open a `.pc` restore URI and check that the "弹出" event, then each button path and the cancel path, reports the activity's page name. It should also drive each restore result code on both routes and confirm that the matching action string and handler message still pair up as before. Finally, it should check that the format-error dialog still shows `R.string.tip` and `R.string.file_type_error_tip`.